The runtime job tests no longer match how the headless client behaves. Dev is an ordinary unarmoured player who can be hurt, killed and respawned, and the status report has changed shape: it no longer prints saturation and may carry more after the effects list. The terrain tests also lean on details that are now fragile. In the Ignis test, Dev dies from the smash and the creeper half then runs with Dev at spawn. The Warium test reads a zombie's height out of the status report. The tests should check the terrain outcomes directly, and they should record that Ignis's smash kills Dev.

In bossBlastsSpareTheTerrain I teleport Dev to 300.5 64 300.5 and let Ignis smash beside him for 45 ticks. I check that the stone at 302, 300 survives, then discard the boss and summon a creeper at the same spot without moving Dev. The smash lands two blocks from an unarmoured Dev, so he dies and respawns at spawn. The creeper half then starts with Dev far away, and whether it fires depends on where he happens to be. I will assert the death from the first line of status: Dev's position should be 0.50 64.00 0.50. I match it as a substring surrounded by spaces so the health and food fields around it do not matter. Before the creeper is summoned I teleport Dev back to 300.5 64 300.5, so the creeper has a target beside the stone and the crater check is meaningful again.

wariumShellsSpareTheTerrain proves that the mortarer breaks terrain when allowMobBlockDamage is true. It does that by summoning a zombie at 1.5 64 0.5 and expecting a status line for entity 3 with y 62.00. That ties the test to entity numbering, to the zombie standing still and staying unhurt, and to the status report listing other entities at all. I would rather not depend on any of that. I will drop the zombie and, after the 40 idle lines, run /setblock 0 63 0 minecraft:stone. The command only answers "Changed the block at 0, 63, 0" when the block there is not already stone. If it succeeds, the shell must have broken the stone under Dev, which tests the terrain itself and not a side effect on a mob.

One edge case: if the mortarer misses, or the shell lands elsewhere, setblock reports that it could not set the block and the assertion fails. That is the failure I want. The mob-free and no-damage parts of the Warium test further on stay as they are.

The same status change reaches other suites. The Dev assertions in BossFightJobsTest must drop "saturation 5.0" from the expected text. GamblerJobsTest should use contains and not endsWith on the effects field, since the line may go on after it. I'll update the doc comments on both terrain tests so they describe what is now checked.